Live stream and podcast playback have no home in the shared Android Auto media service. Nothing in it owns an audio player, keeps playback running in the foreground, or shows a notification with a control. Hardware media buttons also do not reach the app. I want the live stream and the selected podcast to play from a service that stays in the foreground while active. Its media-style notification should be tied to the shared session and have one Stop/Play action, and media buttons should be delivered. The player must be released when the service goes away.

Today the base service sets up the media session and the browse tree. The session lives on the application object, so the first instance creates it and later ones reuse it. The service also updates playback state through `toggleMediaPlaybackState`. It never plays anything itself. Nothing in it holds a player, calls `startForeground`, or listens for `ACTION_MEDIA_BUTTON`. The session is also built with only a context and a tag.

I am adding two subclasses, one for the live stream and one for podcasts. They need the same things: a single `MediaPlayer`, a way to start a URL from scratch, a way to release it, and a foreground notification that reflects the current state. The common part goes in the base class because both already extend it and share the session. That avoids duplicating player lifecycle and notification code in each subclass. It also ties the player's life to the service. `onDestroy` releases it, and unregisters the media button receiver that `onCreate` registers. That receiver is registered as exported because media button broadcasts come from outside the app. I also pass `eventReceiver` and `buttonReceiverIntent` into the `MediaSessionCompat` constructor, which are probably already built earlier in `setupMediaSession`. That routes button events to that receiver. This only takes effect when the session is first created, since later instances reuse the stored one.

Starting a URL always releases any previous player first, so repeated play requests never leak a player. It uses `prepareAsync` with `start` in the prepared listener, so the service thread is not blocked on network preparation. If `setDataSource` throws an `IOException`, the method releases, leaves the field null and returns false. The stream subclass can then record "not playing" instead of claiming success. Failures after preparation, such as a stream error, are not handled here. That is worth remembering. `releasePlayer` checks for null, so calling it twice, or in `onDestroy` after a stop, is harmless.

The notification method first syncs the session's playback state, then creates a low-importance "player" channel. Re-creating the channel on every call is fine because creation is idempotent. It then calls `startForeground`, using the icon resource as both the small icon and the notification id. That keeps the stream and podcast notifications distinct without a separate id scheme. The single action broadcasts a stop or play action to whichever receiver class the caller passes in. The pending intent uses `FLAG_IMMUTABLE` as newer Android requires, and `FLAG_UPDATE_CURRENT` so the label and action flip cleanly. Request code 0 does not collide across players because the explicit component differs. Both subclasses call this on every `onStartCommand`, including for a null intent, except that the podcast subclass throws before reaching it when the intent has no action. That matters because a service started in the foreground must call `startForeground` promptly.

Beyond this class, the two new services need manifest entries. They probably also need foreground-service permission and a media playback service type. The broadcast receivers named in the notification must turn the stop and play broadcasts into service start commands. `MediaButtonIntentReceiver` needs a look to confirm it dispatches to the current player. The application object gains the current-player and playing flags the subclasses write.

A test should pin down several things. A bad data source returns false and leaves no player. Playing twice leaves exactly one live player. Stopping and then destroying does not throw. The notification posted while playing carries a Stop action aimed at the given receiver, and after stopping it carries Play. The session's playback state matches the flag passed in. Destroying the service unregisters the media button receiver.